The class that holds a set of zebra patterns for one table, the light, medium or dark one, is named ZebraPatternSet. The name says "set", but the class is used as an indexed lookup table keyed by format. Maintainers want the type to be named for what it is, so that cluster code reads clearly. Behaviour must not change.

Today ClusterConfig sets the format to MICRO_PDF417 first, because each table receives it. It then builds three tables, lightTable, mediumTable and darkTable, each from SymbolTable's first, second or third set turned into patterns with toPatterns(..., 0). All three fields are typed as ZebraPatternSet. ClusterStrategy declares a local of the same type and picks one of the three tables by index: 0 gives light, 3 gives medium and 6 gives dark, and other values throw. Everywhere else the classes and fields already call these "tables", so I want the type renamed to PatternTable, keeping the same constructor shape of a pattern list plus format. A wrapper or alias would leave two names for one concept, and a straight rename is simpler.

This is a purely mechanical change. In ClusterConfig I update the import and the three field types, and in ClusterStrategy I update the import and the local declaration. The class itself in com.aspose.omr.curve has to be renamed, and every other importer needs a look, probably MatchFinder or other curve code. Nothing about ordering, indices or the shared DEFAULT config changes. A test should pin down that each index still selects the expected table, that an unsupported index still throws, and that the tables keep the MICRO_PDF417 format.